Wallpapers come out wrongly cropped. Whether an image is cropped top-and-bottom or side-to-side is decided by the image's own shape, not by how it compares with the target size. Horizontal crops are also not centred. Wallpapers should fill the target without distortion and stay centred.

Right now the crop direction is chosen by iImgHeight > iImgWidth, so any portrait image is cropped vertically and any square or landscape image is cropped horizontally. That is only right when the target is square. In two-screen mode the width is doubled, so a landscape image that is still narrower than the target ratio goes into the horizontal branch. There the source region it needs is wider than the image, and it probably gets clamped and stretched. I'll compare the two aspect ratios directly by cross-multiplying iImgHeight·ivWidth against iImgWidth·ivHeight, with both products widened to long so large dimensions cannot overflow. A floating-point ratio would work too, but integer cross-multiplication avoids rounding at exact ties. An equal ratio falls into the horizontal branch, where the crop should be the full width.

In the horizontal branch, clipX is centred using iWidth, while the source rect width is sacleWidth. The left offset and the width therefore don't match, so the crop is off-centre. I'll centre it on sacleWidth and keep the existing clamps.

Tests should cover a landscape image on a wider target, which should crop vertically, an exact-ratio image, which should have no offset, and a wide image, whose crop should be centred.